The activities now need to save and read user settings and session data, such as the token, user data and role. The utils file has SharedPreferences helpers but no single shared store to open from a Context. Callers need one place to set, get and clear these values.

The file already has extension operators on SharedPreferences. There is a set operator that picks the put method from the value's runtime type, with null going through putString. There is a get that reads according to the default's type, and an edit helper. What it lacks is any way to get at the app's preferences. EditProfileActivity and ArtDetailActivity both import Pref and read keys like PREF_USERDATA from Constants, so callers need a named entry point. I'm adding an object that opens one private file, "artbook_pref", and exposes setValue, getValue and clearAll as thin wrappers over the existing operators.

I'm choosing a stateless object that takes a Context on every call over caching a SharedPreferences instance. It needs no init step and can't leak an Activity context. getValue is generic and returns T?, and the type read depends on the default passed in. So the doc says getValue(context, PREF_ROLE, 0) reads an Int. A test should check that values round-trip and that clearAll empties the store.